The extreme-weather pages still type their element and statistics period with the old `extreme` package enums. The rest of the statistics work now uses shared enums for the ranked element (rain, max temperature, min temperature, wind) and for the period (day, week, ten days, month, year). The click handler that switches the ranked element on the "today" extreme page must follow, so it compiles and behaves the same. Rows 0 to 3 must still select rain, max temperature, min temperature and wind, and the request must still use the fragment's chosen element and period.

Right now the item click listener reads the clicked position and walks nested ifs. Position 1 sets `dataType` on the target `ExtremeTodayFragment` to `ExtremeType.TEMP_MAX`, position 2 sets it to `TEMP_MIN`, and position 3 sets it to `WIND`. Any other position, including 0, falls through to `RAIN`. After that it reads the station from the parent `ExtremeFragment`'s view model and holds the fragment's `dataType` and `period` in locals typed `ExtremeType` and `ExtremeTimeRange`. Then it calls `beforeRequest()` on the `ExtremeTodayFragmentVM`. The fragment's fields move to `statistics.DataType` and `statistics.PeriodType`, so this file must follow or it will not compile.

This is a straight type swap. `DataType` has the same constant names: RAIN, TEMP_MAX, TEMP_MIN, WIND. So the branch structure and the position-to-element mapping stay as they are. I only change the imports, the four assignments and the two local variable types. I could map the position through `DataType.values()[position]`, since the enum order matches rows 0 to 3. But that would change what out-of-range positions do: today they fall back to RAIN, and an index lookup would throw. So I keep the explicit branches. `PeriodType` says it keeps MONTH and YEAR at ordinals 3 and 4 for the "period_name" request parameter. I don't touch the period value here, only its declared type.

Other code also has to change: the fragment's field declarations, the view model's request signature, and probably `ExtremeDataObserver` and anything else that still takes the old enums. I'll grep for any leftover `extreme.ExtremeType` or `ExtremeTimeRange` imports. A test should click rows 0 through 3 and check that the fragment gets RAIN, TEMP_MAX, TEMP_MIN and WIND. It should also check that the request is built with the fragment's current period, and that the period still serializes to the same "period_name" value.